The player stats section adapter uses variable names that no longer describe what they hold. The list of per-league stat sections is called leagueNameSeasonToLeague, which suggests a map keyed by league name and season, but it is a plain list of PlayerLeagueStats. The per-section list of season rows is called yourLeaguesModalArrayList, which looks copied from an unrelated screen. These names mislead anyone reading or changing the player stats screen. I want the names to say what the data is, with no change to how the screen behaves. This is part of the wider naming cleanup in the fragments and adapters.

The adapter gets a List<PlayerLeagueStats> in its constructor and keeps it in a field named leagueNameSeasonToLeague. onBindViewHolder reads one entry by position, sets the league and team labels, and passes that entry's getStats() list into a new PlayerStatsRowAdapter on the nested RecyclerView. getItemCount returns the size of the same list. Nothing in the adapter treats the field as a map or uses season as a key, so the name misleads. The local yourLeaguesModalArrayList is worse: it is a List<Stat> of season rows, not an ArrayList of league modals.

I want a plain rename. The field and constructor parameter become leagueStats. The local passed to the row adapter becomes seasonStats, because each Stat renders as one season row. I thought about wider tidying, such as making the field private or cleaning up modalSection and itemRecyclerViewAdapter. I'm keeping this scoped to the names that actively mislead, so the change stays mechanical and easy to review next to the parallel renames in MyTeams and TeamFixtureAdapter. The constructor keeps its signature, with only the parameter name changing, so callers need no changes. The field has package-private visibility, though. Before renaming it, I'll search for any other class in the package that reads leagueNameSeasonToLeague directly.

Behaviour has to stay identical. The same list drives section count and binding, and a fresh row adapter is still built on every bind, so recycled sections don't show stale seasons. No dedicated test is needed. If one exists or gets added, it should check that getItemCount equals the size of the supplied list and that binding position n shows the league name and team name from the nth PlayerLeagueStats. Compiling the project is the main check that every reference was caught.